The Flybuys details screen is moving off Kotlin synthetic view access, but the binding class it should use exposes product-style field names such as productImage, nameText, priceText, addButton and buyButton. Those names do not match the Flybuys views the screen works with, including the barcode, the Flybuys number, the titles, the remove button and its progress bar. Callers that used to refer to views by their layout names cannot switch over cleanly. The binding's public fields should carry the names callers expect for those Flybuys views, so the migration compiles and reads naturally.

Today the binding holds nine public final views under product-detail names: an ImageView, a nested ImageTextButtonBinding, four TextViews, two Buttons and a ProgressBar. The private constructor copies its parameters straight into them. The code that will consume this binding is the Flybuys details screen, and it refers to these views as barcodeView, errorViewFlybuysDetails, flybuysBarcodeTitle and flybuysBarcodeSubtitle, flybuysNumber, flybuysNumberInstore, flybuysNumberTitle, progressBarRemoveFlybuys and removeBarcode. The same renaming is happening in InputFormBinding and ImageTextButtonBinding, where the nested error view's fields become errorImage, errorTitleView, errorMessageView, errorView and retryButton.

I only rename the public fields and keep each one's type and its pairing with a constructor parameter. The parameter names stay as they are because nothing outside the class sees them. Renaming the fields is cheaper than adding aliases or a wrapper, and it keeps one name per view. It does break every existing caller of the old field names, so I still need to find each use of productImage, nameText, buyButton and the other old names and update it. The bind method's R.id lookups need a look too. ImageTextButtonBinding is switching its ids to the new names, and if the layout ids for this screen changed as well, bind would otherwise fail at runtime on a missing id.

A test should inflate the layout, call bind, and assert that each renamed field is non-null and is the view with the matching id. It should check errorViewFlybuysDetails.retryButton in particular, and confirm that the ProgressBar and Buttons did not get swapped, since several fields share a type.